Several parameter and local names in this code are misspelled or cryptic. Examples are the boolean `succes` in the Fabric analytics wrapper's auth, sign-up and login helpers, and names like `uu`, `sMi`, `els` and `ll` elsewhere. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the Fabric wrapper, `auth(boolean registration, boolean succes, String id)` sends the call to `signUpEvent` or `logLogin`. Each of those passes the same misspelled `succes` into `putSuccess` on a SignUpEvent or LoginEvent, with `id` going to `putMethod`. The typo is only in the parameter names, so correcting it to `success` is a pure rename. The signatures keep the same types and order, so callers of `auth` are unaffected. The Answers calls and the exception handling stay as they are.

The same cleanup applies across the codebase. It renames opaque locals such as `uu`, `sMi`, `els`, `i`, `ll` and `desc1`. It also renames trailing-underscore parameters in `onEvent` overrides and the `callMain` interface parameters. Every change is local, and these overrides still match their superclass signatures because only the names differ. No test needs to change. A build that compiles, and analytics events that still report the same success flag and method, are enough to confirm it.